The cars partner sheet's view model no longer builds against the shared deli-sheet and coroutine helpers. It still overrides the old header, items and buttons members, passes its error handler to launchWithStrategy the old way, and fills ShowError with old argument names. It needs to build again and keep the same header, content, buttons, retry and error behaviour, in line with the other view models.

Right now CarsPartnerViewModel overrides itemsData, buttonsUiData and headerData as properties. Each getter maps stateFlowHolder.value.state through dataMapper on every read. The base contract now appears to use getContentUiData, getButtonsUiData and getHeaderData functions, which CarsSellingViewModel already overrides. So I turn the three getters into those overrides and keep the same dataMapper calls. They stay uncached, so the comment above them still holds. In onContentReset the error handler is passed as a trailing lambda. To match the other callers I pass it as the named onError argument of launchWithStrategy. I keep the positional action, because I'm not sure of that parameter's name here.

ShowError now takes uiError, onActionClick and dismissAction. Retry still calls runIfRetry and then reruns onContentReset. Before, close happened only when the confirm callback got null. Now dismissAction calls close() with no check. The comment in onContentReset still says the sheet closes only when the callback passes null, so I need to check that comment against what dismissAction really passes. A test should check three things. The getters map the current state. An error from the load emits ShowError with the mapped uiError. A retry action starts the load again, and dismiss closes the sheet. The fragment's viewModel override needs to fit these new members too.